Two things are missing. A background-removal result cannot yet be placed on the editor canvas as a photo. The paywall's limited-time deal also has no countdown. The cut-out should appear as a square photo sized to half the canvas's shorter side, whatever the aspect ratio. The deal label should show the time left as hours, minutes and seconds, redraw every second and stop at zero. Without these, users cannot reuse cut-outs in the editor, and the deal shows no urgency.

This helper object holds only two things today. Q resolves a view model for a class, store, extras and scope. T is a click listener that drops a second click within 500 ms. I need two more entry points. The first turns a RemovedImageData and an AspectRatio into a StockPhotoItem. It uses the object URI as a string and a square side of min(width, height) / 2. That is integer division, so an odd shorter side rounds down. I also need to check how the editor's callback code consumes StockPhotoItem, to be sure the two numbers are read as width and height.

The second renders the styled countdown text. It computes the end as offset plus duration and subtracts time.TimeSource.now(). It clamps the result at zero, converts to whole seconds and formats the label as "label HH:MM:SS". Hours are not wrapped, so a long deal prints more than two digits rather than wrapping. The drawn node carries the icons and style. Its restart lambda is a paywall.StyledTextContent with the same arguments, so the activity's once-a-second loop can redraw the timer through timerRestart without rebuilding state. I prefer that to polling in the view model, which keeps the view model free of ticking. Tests should pin the exact photo side for a non-square ratio and the formatted text at a fixed time. They should also check that an expired deal shows 00:00:00 and that the timer refreshes.